The multi-card screen (BaseCardScreen and its skeleton) no longer compiles against the shared UI library. Toolbar, ParallaxSheet, ErrorScreenRepeatWithOffline, defaultPlaceHolder and the rounding helper now use different parameter names and call forms. The card entity exposes availability as a property rather than a function. The share icon no longer comes from the shared icon set. The screen must build again and behave as before: back navigation, the share action for available cards, the parallax header and body, retry and offline reading on error, and the loading skeleton. The share icon should use the primary icon colour.

BaseCardScreen builds a toolbar with an optional share button, a ParallaxSheet that holds the header and body items, an error state that offers retry and offline reading, and a phone skeleton. Each call site is written against older signatures. Toolbar takes onBackClick and actionsContent. ParallaxSheet takes stickyContent and a trailing body lambda. ErrorScreenRepeatWithOffline takes error, onClick and onOfflineClick. The placeholder modifier takes textHeight. The offset is rounded with an extension, roundOffDecimal(). The card's isAvailable() is called as a function, and the icon comes from Icons.Share.get(). The shared library and entities have changed, so none of these calls resolve anymore.

The other call sites that are moving show the new shape. The paging screen now passes networkErrorType, onClickRepeat and onClickReadOffline to ErrorScreenRepeatWithOffline, and it calls parseColor as a plain function rather than an extension. I follow the same conventions here. Toolbar becomes onBackPress plus actions. ParallaxSheet gets named header and body arguments. roundOffDecimal becomes a top-level function that takes the value. defaultPlaceHolder takes height. isAvailable is read as a property. I check each new name against the library definitions, because a misspelt named argument fails to compile rather than fails at runtime.

For the share icon I load a drawable from this module's own resources, ic_share, through painterResource and the module's R class. That means importing ru.telvolin.books.content.ui.R. I still need to confirm that the drawable exists in this module. The tint moves from accentPrimary to iconPrimary, which is a deliberate visual change. Everything else in the button stays the same: the 32 dp size, the 5 dp padding and the empty content description.

For ParallaxSheet I pass body as a named argument instead of a trailing lambda. Because header is now also named, mixing named and positional forms would read poorly, so I close the call with "})". The body itself stays as it is. It keeps the 20 dp rounded top sheet item and gives the body items the modal background, so they join the rounded edge without a seam. additionalContent is still drawn after the sheet, so it sits above it in the Box.

One edge case remains. The share check still indexes cardStateValue.content[cardIndex.value] directly. The existing comment warns that this throws if the index is out of range. I leave that logic alone here, since this change is only a signature migration, but it deserves a look. The offset calculation is also unchanged in behaviour. It divides abs(offset) by size only when the first visible index is 0, and otherwise falls back to 0f.

The check that matters most is that the module compiles, together with the other screens being migrated alongside it. A Compose UI test should then confirm several things. The back action calls onBackPress. The share button appears only when isNeedShare is true and the current card is available. The error state routes retry and offline reading to onClickRepeat and onReadOfflineClick. The skeleton renders without crashing. A screenshot check would catch the change to the icon tint.